Archiving picks which process instances are old enough with its own hand-written timestamp check. That check can disagree with how the rest of the inter-database access code decides an instance is aged. The archive selection should apply the same age rule so archiving stays consistent with the other operations.

Right now `processArchive` seeds `values` with a `Timestamp` built from `agedDate` and hard-codes `AUDITTIMESTAMP < ?` into the instance-id subquery on `PRA_PROCESS`. That is a private copy of the age rule. I want to reuse `InterDbAccess.olderThan`, which probably already builds the aged condition for other queries. It writes the condition fragment and adds its own bind values to the list. Calling the shared helper keeps a single definition of "older than" instead of a second copy I would have to keep in sync. I pass `null` as the second argument; I still need to check what that parameter controls, probably a column or alias override.

Two details need care. I concatenate straight after "WHERE" with no space, so I have to confirm the helper's fragment starts with a space. Also, `values` now starts empty and the helper fills it before the `modelIds` array is appended, so the parameter order still matches the placeholder order. A test should check that the archive picks the same instances the shared age rule considers aged, both with and without `allStatus` set to "true". It should also check that filtering by `modelIds` still binds correctly after the age parameters.